Two helpers in AppUtils have names that say nothing about what they do. One encrypts the fingerprint-login password with a key-store key but is called getStoredValue. The other looks up a contact name for a phone number but is called emptyValue. That misleads anyone reading the call sites. Give both names that match their behaviour.

The first helper encrypts a value with the public key of a pair in Android's key store, and returns "" below API 23. Its comment says so, but getStoredValue reads like a preference getter. MainActivity's fingerprint path uses it to produce the "up" value it saves, and a reader there would probably assume it reads something back. The second helper looks up the number through ContactsContract.PhoneLookup and otherwise returns the fallback name. emptyValue suggests the opposite. I rename them encryptWithFingerKey and getContactName, and leave their bodies and signatures as they are. A wrapper under the old names would keep the confusing names in the code, so I don't add one.

Every caller has to be updated in the same change: KabinaWifi, MainActivity, OperationActivity, PaidActivity, SadadActivity, and probably others, found by searching the whole project. A clean compile is the real check. A test only needs to confirm that both methods return what they returned before for the same inputs.